Tapping a room in the room list does not reliably select it. Each row sends its taps to a shared dispatcher rather than to the room screen. A tap on a room should mark that row as the selected room, so the user can go on to book it.

Right now `RoomViewHolder2` registers a `ClickDispatcher2` on its item view. It passes a numeric code of 10, the adapter and the holder, and leaves the dispatcher to work out what the tap means. As a result, the room screen's row handling lives somewhere far from the list. `RoomListAdapter` already receives a `RoomScreenLambda` in its constructor, but as a private property that the holder cannot reach. The simplest route is to make that property public and have the holder call `adapter.repository(bindingAdapterPosition, adapter.rooms)` directly. That lets me drop the dispatcher import.

On the activity side, the adapter is built with a lambda that ignores the list and calls `selectRoom(position)`. Once a room is selected, `update` enables the book button. One edge case is `bindingAdapterPosition` returning NO_POSITION during a layout change; it is probably worth guarding. Another is taps on placeholder rows while `rooms` is empty. A test should confirm that tapping row N sets `selectedRoomIndex` to N.